The hockey tournament scorer-columns binding refers to its layout and view ids through `R$id` and `R$layout` imports from the match module. That is not the way resource ids are normally referenced in Java source, and it breaks consistency with the rest of the code. The binding should refer to the module's resources through the standard `R` class so it reads and compiles like every other binding.

Right now the binding imports `ru.pelrorex.modules.match.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.hockey_columns_tournament_stat_scorer_short` in `inflate` and `R$id.column0` through `column2` in `bind`. In Java source, nested resource classes are written as `R.id` and `R.layout`, with a single import of `R`. The dollar form is the binary name of a nested class, and it probably does not resolve as an import. So I am replacing both imports with one import of `R` and rewriting the four references. The other option would be to keep the dollar names and make them resolve somehow, but that only preserves an odd naming scheme. Standard `R` access is what the resource compiler expects.

Behaviour does not change. `inflate` still attaches the merge layout directly to `parent` and returns `bind(parent)`. The labelled `missingId` block still looks up the columns in order and stops at the first missing one, leaving `id` set to that view's id for the error text. Other bindings in the project probably use the same dollar form, and those need the same treatment. A test should inflate into a parent and check that all three `RichTextView` columns are found. It should also bind a parent that lacks `column1` and check that the error reports that id.